BlackListFragment looks up IPersonalService and IIM through AxisCenter's reified service<T>() helper. The blacklist screen should resolve these services the same way as the class-based lookup, so that opening a profile and removing a user from the blacklist keep working.

Two places in BlackListFragment call AxisCenter.service<...>(). The click listener that opens a profile, only when the activity is present, calls it for IPersonalService and passes the activity to goProfileActivity. The positive click of the removal dialog calls it for IIM and then removeToBlackList, with an OnOpCompletion callback whose onOpSuccess calls removeFromBlackList(uid). I am switching both calls to AxisCenter.getService(X::class.java). That is the form the shared service registry exposes, and the other places that look up services probably should be moved to it as well. I will check that separately.

The nullable result and the ?. chaining stay as they are. When a service is missing, the call chain is skipped, just as the comments describe. The dialog still closes and no message is shown. A test should check that a registered IIM gets removeToBlackList with the right uid, and that the row is dropped on success.